When I change a symbol on the "Symbols between words" screen, or a mark on the "Punctuation" screen, apply it and then turn that effect off, the text does not come back exactly as it was. Spaces that the effect put around the changed item stay behind. The existing symbol test hides this because it strips all spaces before comparing. Turning an effect off should restore the earlier text character for character, spaces included. This should also hold when the new mark is the same as one the effect placed elsewhere. Otherwise every edit through these screens slowly corrupts the user's text.

The screen test for the symbol effect follows the user's path. It turns on Symbol over stretched text, opens the screen from main's list through `openSymbol`, changes the first item until it differs, applies, answers main, and turns Symbol off. Its last check compares the stretched text and the result with every space removed. That check lets leftover spaces pass, so it cannot see the bug. The earlier check, which removes the symbols and collapses runs of spaces, also leans on that tolerance.

I think the cause is in how the removal finds what to take off. The effect records its additions, and some of them include the spaces it put around a symbol or mark. When an item is changed on a screen, only the bare new character is recorded. The removal then finds that short entry, takes the mark, and leaves its spaces. The same happens if a shorter entry with the same mark matches before the one that carries the spaces. The fix is to record the changed item with the same surrounding spaces the effect gave its original, and to put it first so it is matched before any shorter entry. For that the item needs to remember its original text. I don't want the tests to paper over this. The final checks should demand exact equality with the stretched text.

I need a punctuation version of the test as well, so the helper should open any titled entry from the list instead of only "Symbols between words". I'll rename it to `openFromList(m, title)` and keep the loop that clicks the matching menu item. The existing symbol tests then pass their title, and the new test passes "Punctuation".

For the symbol test I set the "symbol" preference `before` to true before building main. That way each symbol carries a space in front of it, which is exactly the case that leaves spaces behind. Once the symbols are removed and spaces collapsed, the text can start with a space, so the comparison trims it. The count check on symbols stays as it is. For the new punctuation test I set the "tfiqit" preferences to `chars` "؛,." with `size`, `chose_size` and `number_size` set so that a mark follows every word. That means the new mark also appears on its own elsewhere. I then tap change, at most 60 times, until the word display reads "hello", a space, a semicolon or full stop, a space, and "world". That is the case where the change brings a new space and the same mark stands elsewhere, so a shorter entry could match first.

The tests should pin three things. Applying changes exactly one item. Answering main carries the change back. Turning the effect off returns the stretched text unchanged, with no spaces left and no stray marks. The preferences have to be written before `mainWithStretch`, so that the effect reads them when it first runs.